In the transaction detail list, rows whose transaction type is not one of the five recognised types sometimes show a coloured type badge anyway. It comes from a previously bound row. Unrecognised types should consistently show no badge background, so the list doesn't display misleading labels while scrolling.

In onBindViewHolder, the adapter sets holder.txtType's background only when getTransactionType() matches one of five types, ignoring case. "Voucher", "Partner-Purchase" and "Ecommerce" are among them, and each uses drawable_pay_green or another drawable. Any other type falls through the if/else chain with nothing done. Because RecyclerView recycles ViewHolders, that TextView keeps whatever background it had from the last row bound to it. So an unknown type can appear with a green badge. The existing comment even admits that such a type "gets no background from this method."

The fix is a final else that sets the background to null, so every bind leaves the view in a defined state. I'll update the comment to say the background is cleared. I won't add a default drawable, because nothing tells me what an unknown type should look like. A test should bind a recognised type and then an unrecognised one into the same holder, and confirm the background is null afterwards.